The ad-session state trackers and the user-agent library registry reach for read-only collection wrappers through a desugaring runtime class (j$.util.DesugarCollections) rather than the standard library. That ties this code to a helper that the build should not depend on directly. Move these call sites to the plain Java collections API without changing what callers observe.

Today OmidWebAppStateTracker wraps SessionRegistry.instance.webSessions and viewSessions in DesugarCollections.unmodifiableCollection before iterating. In onForegroundChanged the wrapped webSessions are walked to push a foregrounded or backgrounded state, and hasFocusedView scans viewSessions for a live view that has window focus. The sibling tracker makes the same unmodifiableCollection call, and LibraryRegistry/UserAgentProvider make the same kind of call through unmodifiableSet. Nothing here needs desugaring-specific behaviour. The code only wants a read-only view, and java.util.Collections.unmodifiableCollection and unmodifiableSet give exactly that. So I swap the import and each call site rather than adding a local wrapper or copying the collections, since copying would change the view-not-copy semantics that LibraryRegistry's comment promises.

The iteration still runs over a live view, so concurrent modification behaves as it did before. The synchronized blocks around the library set stay put. Every file importing j$.util.DesugarCollections needs the same treatment, and I should grep for remaining uses. A test should check that foreground changes still reach web sessions and that getLibraries still rejects mutation.